In the shared confirmation dialog, only the right-hand button's text label responds to taps, not the whole button. Users who tap the button's edges or padding get no response when confirming actions like logout, clearing the cache, cancelling an order, deleting an address or starting an app update. The whole right button should act as the tap target. Tests should confirm through the button itself rather than its inner label.

Right now EasyAlertDialog attaches the right-click listener to rightButtonText, the inner TextView, even though it already holds a reference to the enclosing rightButton. Any tap on the button outside the label's bounds is ignored. The fix is to move the listener onto rightButton. Setting the text on rightButtonText stays as it is, because the label still displays the configured rightText. Nothing in the dialog code suggests changing the layout or adding a second listener, so moving one binding is the smallest correct change. I still need to check the left button for the same pattern.

The Robolectric tests confirm dialogs by calling performClick on the view with id tv_rigth. Once the listener moves, clicking the label would do nothing, and those tests would break for a confusing reason. So every confirm step has to target btn_rigth instead. That means the boost helper, clear-cache and logout in MineJobsTest, plus the matching calls in OrderJobsTest, LoginJobsTest, AddressJobsTest and ServiceJobsTest. One case needs care: in AddressJobsTest, tv_rigth also names the form's own "删除" action, which is not part of the dialog. Only the confirm click inside the dialog changes there.